The search pipeline in SearchViewModel chains calls named `a` and `b` where the Rx operators belong, and a comment points at "a" too. This is unreadable and probably doesn't compile against RxJava. Query changes should be debounced, worked off the main thread, delivered back on it, and retried a couple of times when a search fails.

Today subscribeToQueryChanges runs queryRelay through calls named `a` and `b`. `a` takes the configured debounce time with milliseconds, `b` takes the io scheduler, and `a` again takes the main-thread scheduler. From the arguments, they are meant to be debounce, subscribeOn and observeOn. In performSearch, the search observable gets `a(...)` with 2L for a null or blank query and 1L otherwise, which is retry. The comment above it mentions "a" as well. I'll use the real Rx names so the code reads right and links against the library. Other files seem to have the same short names in their Rx chains, so the same renaming probably goes on there.

I won't change the behaviour, only the names. That means keeping the debounce value from configurationProvider, the io/main scheduler split, and the 2L-versus-1L retry choice. I'll update the comment to say retry. A test should pin down three things: queries inside the debounce window collapse to one search, and a blank query retries twice while a non-blank one retries once.